The editor's element color picker no longer builds against the shared view-binding helpers, the scalable adapter library and the spinner library they now use. Some helpers moved to a new package, others changed names or shape, and the color item model is now a different class. The picker has to compile and behave exactly as before: "none" first, then the default swatches, then the custom brush entry. The editor also needs a way to ask whether the color dropdown is currently open, not only to collapse it. That lets it decide how to handle back presses and overlapping tools.

EditorElementColorsLayout inflates its layout and reads a single styleable boolean that turns gradient editing on or off. It wires a PowerSpinnerView through SpinnerBinder and fills the spinner with a fixed list: a transparent, disabled, pre-selected "none" entry, one solid entry per default text color, and a highlighted custom entry with the brush icon. A selection listener on the spinner shows ColorCustomization for the custom entry, reports null and hides it for "none", and otherwise passes the color on. Right now it calls helpers that no longer exist in their old form: inflate3 with showAttached, the binding extensions under the old base package, setter-style calls on ColorCustomization, ModularAdapter.create, and a two-argument spinner callback.

The cause is the dependency move rather than any logic fault. The binding extensions now come from app.binding, and inflate takes attachToRoot. ColorCustomization exposes colorCustomizationEnableGradient and listener as Kotlin properties, so I assign to them instead of calling setters. SpinnerBinder now registers a Function4 listener, taking old index, old item, new index and new item, so my own listener on the spinner has to take four parameters too, and I use only the last one. Adapter setup goes through ModularAdapter.configure, and setup takes a second flag. I pass true, which probably keeps the item spacing the binder adds conditionally, but I still need to check what that flag means.

The item model is the awkward part. The item class now comes from presentation.components.editor.color, where it is called ColorItem, and its getters are isHighlighted and isDisabled. It does not seem to accept named or default arguments, which probably means it is a Java class. I could add a Kotlin factory with defaults, but that is one more layer to maintain for three call sites. So I import it under an alias, keeping the name EditorElementColorItemData, and write the constructor calls positionally. The order follows from the old named arguments: color, selected, description, iconRes, highlighted, disabled. "None" becomes a transparent pair with true, the none string, 0, false, true. Each default swatch gets false, null, 0, false, false. The custom entry gets its color, false, null, the brush drawable, true, false. ColorGradientDrawable seems to want positional arguments as well, so its two 24dp sizes go in by position.

I also add a way to ask whether the dropdown is open. collapseIfExpanded only gives the answer as a side effect of collapsing. I read isShowing from the spinner view itself rather than adding state to SpinnerBinder, so the answer cannot drift from what is on screen.

The edge cases all sit in the positional arguments. If I swap highlighted and disabled by mistake, the custom entry would report null, and "none" would open the editor. The code still compiles with the flags swapped, because both are booleans. updateCustomItem also depends on the custom entry being last, and the list order stays none, defaults, custom. The custom entry still reopens on the last stored selection rather than the tapped item, and choosing "none" still clears the drawable without touching the stored colors.

Tests should pin down that item 0 is selected, disabled and not highlighted. The last item should be highlighted, not disabled, and carry the brush icon. The middle items should be plain, one per default color. Selecting "none" should deliver null to the selection listener and hide the customization view. Selecting the custom entry should show it. The open-state query should return false after inflation and true once the spinner is shown. Other users of SpinnerBinder and the old color item probably need the same migration, and that still needs a look.